The online-user dialog in the voice room no longer matches the code around it. Its list adapter now holds plain chat-room members (IMChatRoomMember) and is built without arguments, but the dialog still hands it wrapped online-member objects, passes it the invite flag and a listener, and calls refresh-layout and collection helpers by unclear short names. The click callbacks it exposes also still use the wrapped type. The dialog should work with the current adapter and view model. Paging, click handling and the disabled pull-to-refresh should behave as before, so room owners can still browse the member list and invite or hold members onto the mic.

Right now the fragment loads pages of online members. It filters them into `showMembers`, a list of `OnlineChatMember`, and passes that straight to `mOnlineUserAdapter.setList`. In `initViews` it builds the adapter as `OnlineUserAdapter(isInviteUpMic, this)`, registers itself through `setListener`, and configures the refresh layout through calls named `A(false)` and `E(...)`. Its emptiness checks go through `e_2.a(...)`, and I can't tell from that name what the helper does. The `OnlineItemClick` interface takes `OnlineChatMember?` in both `onItemClick` and `onHoldMicroClick`.

The adapter has moved on. Its class header takes no constructor arguments, and its binding reads `IMChatRoomMember` getters such as `getIs_creator()` and `getIs_on_mic()`. So its data is probably `List<IMChatRoomMember>`, and it no longer takes the invite flag or a listener. The new `OnlineUserVM.requestChatMemberByIndex` also wants its `oldList` as `List<IMChatRoomMember>`, so adapter data of that type can go in as it is. The refresh-listener interface now lives in the adapter as `OnRoomOnlineNumberChangeListener`, and its doc says this fragment implements it. It still speaks in `OnlineChatMember` lists, so the fragment's existing implementations of those methods can stay as they are.

The fix is narrow. I keep filtering on `OnlineChatMember`, because the filtering probably needs the wrapper's extra state, and I map to `it.chatRoomMember` only at the `setList` call. I could have pushed the wrapper type back into the adapter, but the adapter has settled on `IMChatRoomMember` and the view model takes it for `oldList`, so this fragment should follow them. The constructor call becomes `OnlineUserAdapter()` and the `setListener` call goes away. The obscure calls get their readable names: `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener`, and `CollectionUtils.isEmpty` for the three emptiness guards. Because the callbacks receive items taken from `mOnlineUserAdapter.data`, both `OnlineItemClick` methods now take `IMChatRoomMember?`. Any class that implements `OnlineItemClick` will need its overrides updated, and I still have to find those.

On edge cases: mapping keeps exactly one row per member, so load-more still uses the number of rows already held as its next index. The empty-list guard still returns before any request is made. The click paths still return early on an empty list and ignore stale positions at or past the end. That only holds if `CollectionUtils.isEmpty` treats an empty list the way the old helper did, and the old helper's name doesn't say, so I'll compare them. The first-page "no data" icon is still decided after filtering, and `finishRefresh` on page 1 doesn't change.

Two loose ends need a look. The comment above the adapter construction still says the adapter gets the flag's value once at construction, which stops being true once the constructor takes nothing. I'll correct it or remove it after checking where the adapter now gets any invite-mode behaviour. Also, after the renaming, `setEnableRefresh(false)` runs twice in a row: once under the header-refresh comment and once under the bottom-load comment, just before `setEnableLoadMore(false)`. Refresh and load-more both end up disabled either way, but the repeated line is worth tidying.

A test should load a page and check that the adapter's data equals the `chatRoomMember` of each filtered member, in the same order. It should also check that load-more makes no request when the list is empty. Both item-click and child-click should hand the `IMChatRoomMember` at that position to `OnlineItemClick`, and a position at or past the list size should do nothing. Finally, the refresh layout should have both refresh and load-more turned off once `initViews` has run.